The VR animation screen drives its LottieAnimationView through single-letter calls (a, d, g). These say nothing about what they do, so the code is hard to read and review. It should use Lottie's descriptive method names and keep the same looping playback behaviour.

Today playAnimation in VRAniminAct registers an Animator.AnimatorListener and a ValueAnimator.AnimatorUpdateListener through two overloads both named a. It resets progress to 0, calls d(true), sets the composition and then calls g(). From the call shapes, a is probably addAnimatorListener and addAnimatorUpdateListener, d(true) is probably loop(true), and g() is probably playAnimation(). The adapters that change alongside this use playAnimation, isAnimating, cancelAnimation and addAnimatorListener on the same view class. So I'll use those names, which keeps the project consistent, rather than wrapping the letters in local helpers.

The order has to stay exactly as it is: listeners first, progress reset, looping on, composition attached, then play. Otherwise an earlier run's position could carry over. Both listener bodies are empty, so only the registration matters. loop(true) needs a look to confirm it exists on the Lottie version in use. A check should confirm the animation still starts from the beginning and repeats.